On the change-password screen, two things go wrong. When a 1011 result tagged "User/ModifyPassword" returns, the request is rebuilt from whatever the password fields hold at that moment rather than resent as the user last submitted it. Also, ticking "show password" does not show the fields as ordinary visible text. Both should behave as expected: an exact resend, and properly visible plain text.

Right now onActivityResult calls submitChange() when requestCode is 1011, resultCode is RESULT_OK and the ResultTag is "User/ModifyPassword". That rebuilds the request from the current contents of the edit fields. Those may have been edited, or the screen may have been recreated while the other activity was open, so the retry need not match what the server rejected. Instead I resend the request object the activity already holds through requestManager.send(request), so it goes out again exactly as last submitted. I still need to check that request is always assigned before a 1011 round trip can happen and that it survives recreation. If it can be null there, the resend would fail. A test should fill the fields, submit, change the fields, feed back a 1011 result with that tag, and confirm the original payload is sent.

In onCheckedChanged, the checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without a class is not a proper text input type, so the field probably does not act as visible text. I combine it with TYPE_CLASS_TEXT, the same way the unchecked branch already pairs its password variation. A test should toggle the box and check both fields' input types.